The rewarded-video callbacks in RblxModInstaller use meaningless parameter names like `b`, `v` and `s`, which hides what the SDK passes in. Rename them so that each callback reads clearly, in line with the clearer naming now used in ModHelper. Behaviour must not change.

The anonymous RewardedVideoCallbacks passed to Appodeal.setRewardedVideoCallbacks override onRewardedVideoLoaded(boolean b), onRewardedVideoFinished(double v, String s) and onRewardedVideoClosed(boolean b). The loaded and finished bodies are empty, and the closed callback only calls openModPage(). Someone reading onRewardedVideoClosed cannot tell what the boolean means. That matters here because the nearby comment says the page opens once whether or not the video was watched to the end. I will name the parameters by what they carry: isPrecache, amount and currency, and finished for the closed callback.

This is a rename only. None of these parameters is read in the bodies, so no call site or logic has to change. In particular, openModPage() still runs without a check on finished, and I leave that alone. The matching cleanup in ModHelper (myint to intent, and decodeString returning directly) follows the same intent. A build plus a manual check that closing a rewarded video still opens the mod page once should be enough.